The fingerprint notification dialog shows the generic item-info layout instead of its own notice, so users see the wrong content. It should show the fingerprint notification layout, and there should be a way to close it from its buttons so the dismissal still reports back.

Right now onCreateView builds its view with ItemInfoBinding.inflate. That binds the item-info layout, which is not what the fingerprint notice should display. I want the view to come from R.layout.fragment_finger_print_notification_dialog. I'll inflate it through DataBindingUtil.inflate with that layout id, so the assignment to binding is typed by the field rather than tied to one generated class's static inflate. The field's declared type probably still needs a look so it matches what that layout generates. The rest of onCreateView stays as it is: the transparent window background, the no-title feature request, and returning binding!!.root.

The dialog also needs a close entry point that takes a yes flag and a no flag. For now it only calls dismiss(), so the existing onDismiss remains the single place that reports back. When neither action is chosen, the callback gets its default code. The button click listener elsewhere calls dismiss() directly, which also goes through onDismiss. A test should check two things: the dialog's root comes from the notification layout, and closing with both flags false dismisses it and fires onDismiss once.